The two decorative glow circles behind the beibao screen's content get their sizes through awkward explicit float casts such as `(float) (220)`, while the neighbouring offset calls pass plain integers. The sizes should be written the same plain way. The screen must look exactly the same, with the glows at 220 and 260. The point is readability and consistency, not any visual change.

In the root Box the top-start glow's modifier is built with bridge.ComposeJ.size(bridge.ComposeJ.offset(...), (float) (220)). The top-end glow is built the same way with (float) (260). The offsets beside them, -56, 48 and 72, 120, go in as bare ints. That means the offset helper already accepts ints. The size helper is probably an overload that accepts ints too, or one where Java widens an int to float without trouble. Either way the cast adds noise and no meaning. I want to drop the casts and pass 220 and 260 directly so the size calls read like the offset calls.

Before relying on this I still need to look at bridge.ComposeJ.size. If there is only a float version, int-to-float widening resolves the call and the result is the same. If there is an int overload, I have to confirm it converts to dp with the same value as the float path. Otherwise the glows could change size. Nothing else in the file needs to change; the radialGradient colors, the CircleShape, and the 0.12F/0.18 alpha values stay as they are. A test, or a screenshot comparison, should confirm the two glow boxes still measure 220 and 260 and sit at the same offsets.